The dialog fragments, view holders and main activity are cluttered with explicit casts around findViewById lookups and a redundant cast on the upgrade list's RecyclerView field. The IDE flags these as redundant. I want them cleaned up so the code reads plainly, with no change in behaviour.

In UpgradeDialogFragment, the title TextView and the rv_managers RecyclerView are both fetched with explicit casts. The generic findViewById already returns the type of the target it is assigned to, so these casts add nothing. updateAdapter also casts _RecyclerView back to RecyclerView before calling setAdapter. That field already holds the RecyclerView from onCreateView, so the cast is pure noise, and I'm dropping it. updateAdapter still fetches getAvailableUpgrades on every call, as its comment says. I'm not touching that.

The same cleanup applies to the other dialog fragments, the view holders, MainActivityScroll, and the double casts in the BusinessViewHolder progress calculation. Java widens those operands to double without the casts, so the arithmetic stays the same. Nothing here affects behaviour. A missing id still yields null, as the view holder comments say, so no new test is needed. The existing UI flows just have to compile and run unchanged.